MainActivity has picked up clutter that makes it harder to read and easy to break. Two parallel arrays, the color codes and the scrollbar thumb drawables, only work while each holds exactly ten entries. That rule is enforced by comments and a literal 10 in the loops and random picks, so adding or removing an entry silently breaks color lookup or thumb selection. The font helpers and the end of the list setup also compute values that are never used. The reflection code that swaps the scrollbar thumb uses names that misdescribe what they hold. Clean this up without changing visible behaviour.

Right now colorIndexFor walks indices 0 through 9 comparing itemColors[j] against colorCodes[i]. The Javadoc on colorCodes warns readers to keep the count at ten because of that loop. In the list setup, the thumb drawables live in an array called themes. A comment says it must stay at ten, and rand.nextInt(10) picks an index into it. That index is stored in a long named rapid and cast back to int for the array access. All of this ties correctness to a number written in several places. If colorCodes grows, colorIndexFor never checks the new entries. If it shrinks, the loop runs past the end. The same holds for the thumbs, where a shorter array means an out-of-bounds pick, and that lands in the broad catch, so the default thumb is kept and only a stack trace is printed.

The fix I want is to derive the bounds from the arrays themselves. colorIndexFor loops to colorCodes.length. The thumb pick becomes rand.nextInt(thumbs.length), stored in a plain int so the cast goes away. Once the sizes are derived, the "keep exactly ten" comments are no longer true constraints, so I drop them rather than leave stale warnings. I also rename themes to thumbs, because it holds scroller thumb drawables, not themes. I considered pulling the ten into a named constant, but that still leaves two facts that must agree. Reading the length keeps one source of truth. With ten entries, as today, the behaviour is identical.

The reflection block reads View's private mScrollCache, then its scrollBar field, then calls setVerticalThumbDrawable. The local names are confusing. The Field is called mScrollCache, the cache object it returns is called oAttachInfo even though it is not attach info, and the scroll bar object is called scroll. I rename them to scrollCacheField, scrollCache, scrollBarField and scrollBar so each name says whether it is the reflective handle or the value. The logic stays the same. A missing field or method, or a null cache, still throws into the existing catch, which prints the stack trace and keeps the default thumb, as the comment there explains.

Dead code goes too. applyFont and setButtonFont each build a CharSequence and a String named text that nothing reads, since the SpannableString is made straight from getText(). At the end of the list setup, a DisplayMetrics is filled and height and width are read into locals that are never used. Deleting those lets the DisplayMetrics import go.

FontScaleActivity has the same smells and is worth tidying alongside. It has an unused static block that declares a local palette. Its font method builds an unused string from the button text and uses names like type and mNewTitle. It also reads a screenHeight it never uses, while screenWidth is still needed. I keep the reads of metrics and screenWidth there.

For testing, the main thing to pin is colorIndexFor. For each entry of colorCodes placed in itemColors, it should return that entry's index, including the last one. That matters most if the array later changes length. The code after the loop, for a color with no match, is left alone and still needs a look. For the thumb, a check that thumbIndex always falls in range for thumbs.length is enough, plus a manual check that the list still shows a custom thumb.